In the expense project detail list, the applied amount, approved amount, roadwork cost and roadwork management cost fields sometimes show figures from a different project when the current project has no value. Empty values should show as blank so that each row reflects only its own project's data.

JkxmmxAdapter binds each MoneyExpendProject onto its row views. The subject fields, target name and details always get setText. The four money fields, sqje, spje, sgfy and sgglf, are written only when getApplyMoney, getApproveMoney, getRoadworkCost or getRoadworkManagerCost is non-null. Since the adapter extends a recycler-style base, row views are probably reused. So when a value is null, the field keeps whatever the previously bound project left in it, and a stale amount looks real.

The fix is an else branch on each of the four checks that sets the text to "". I could instead reset every field before binding, but adding the else next to each null check puts the behaviour in one place and leaves the other setText calls as they are. I'll also update the two comments, which still say null values are skipped. A test should bind a row with all four amounts set, then rebind the same holder to a project with those amounts null, and check that all four fields are empty.